UI tests that look for on-screen text sometimes miss text a list has already been given. Lists only lay out their rows on a frame, and only the tap helper waits one. Direct checks such as `shows` and `find` therefore read a stale layout and fail or pass at random. Every text lookup should see what the adapters hold.

Today `find` walks the view tree right away and returns the first shown TextView whose composed text matches. Only `tap` calls `frame()` inside its `waitFor` predicate before each `find`, so that RecyclerView-style lists lay out what their adapters were just given. Tests that call `shows` or `find` directly, often inside their own `TestApp.waitFor`, advance a frame only when they call `frame()` themselves. They can poll a layout that never updates until something else ticks the looper. The StopSearch tests that check "Editar" in the place fields are probably affected the same way. I could add `frame()` at each call site, but that is easy to forget. Putting it inside `find` covers `shows`, `tap` and every caller at once.

Since `find` now frames on its own, `tap` no longer needs its own call to it. A negative check also runs one frame first, which is what such checks want. The StopSearch test that calls `Screens.frame()` before asserting the airport is absent should instead wait until "Observatorio" is no longer shown. That depends on the activity no longer running an empty search after the text is cleared. Tests should pin down that a lookup right after an adapter update finds the new row, and that a negative check sees the list after layout.